The love alarm heart animation can crash because hearts are moved on the drawing thread while other code adds new hearts or clears the list. The hearts should keep moving and drawing smoothly as new ones arrive and get cleared, without throwing concurrent-modification errors.

HeartCaculator keeps its hearts in a plain mutableListOf. update() iterates it with forEach to step each heart's x and y by dx and dy. HeartBoard's draw loop also iterates heartList on its own thread. Meanwhile addHeart and clear probably run from another thread. A structural change during either iteration throws ConcurrentModificationException, or leaves the list state torn. I'll wrap the list with Collections.synchronizedList so single add and clear calls lock the list. Iteration isn't covered by that wrapper, so update() has to hold synchronized(heartList) for the whole loop, and HeartBoard's drawing loop needs the same lock. A copy-on-write list would also work, but it copies on every add, which is wasteful for a list that churns this often. I'll also mark HeartBoard.isDrawing @Volatile so the draw thread reliably sees the stop flag.

The test should run update() in a tight loop on a background thread for about half a second. The test thread adds hearts until there are 30, then clears, and repeats. It then asserts that the mover thread caught no throwable.